The add-to-my-list click handler calls library members by cryptic short names, such as `l(...)` on the LiveData and `b.f.a.a.a0(k.o.a.f(...), ...)` for the coroutine. Nobody can tell from reading it what it does. It should use the readable public API while keeping exactly the same behaviour.

Today, for the channel's `channelId`, the handler first sets `liveInfoViewModel.addChannelInMyList` to `Resource.Idle.INSTANCE` through `l(...)`. It then starts `AddMyListSuspendLambda` through `b.f.a.a.a0(k.o.a.f(liveInfoViewModel), null, null, ..., 3, null)`. The mask 3 marks the context and start arguments as defaulted, so this is a plain launch in the view model's scope. It uses an empty context and default start, and `l` acts as a synchronous value set. That matches how the sibling listeners are being rewritten, with `setValue` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guessing at a default-args helper. That way the call matches the other listeners that launch without an error handler exactly. The ordering must stay the same: the reset happens before the launch, so a stale result is cleared first, and it must use `setValue`, not `postValue`. A test should check that Idle is observed before the coroutine's result, and that the same `channelId` reaches the lambda.